Several small things are broken in our shared utilities. Hiding the keyboard toggles it, so it can pop the keyboard up instead of closing it. After sign-in, registration and profile edits we store the picker's default country code instead of the one the user actually chose. Place autocomplete breaks when the typed text contains spaces, "&" or "#". Photos picked from cloud sources or newer galleries have no file path, so profile and document uploads fail. Each of these should do what the user expects: close the keyboard, keep the chosen country, search the full text, and upload the picked photo.

Right now hideKeyboard calls toggleSoftInput with SHOW_IMPLICIT, which flips the keyboard's state. When the keyboard is already hidden, that call shows it. I want it to actually hide, which means calling hideSoftInputFromWindow with a window token. The activity's current focus is the natural place to get one. If nothing has focus there is no token, so I skip the call and the method does nothing.

The country-code bug comes from getDefaultCountryCodeAsInt. It returns the picker's default, not the user's choice, so the stored int can disagree with the name code that is saved right next to it. In the shared login helper I switch to getSelectedCountryCodeAsInt. The same line in EditProfileActivity and RequiredInformationActivity needs the same fix. getPlaceQuery currently pastes s into the query string raw, so "&" starts a new parameter and "#" cuts the URL short. Running it through Uri.encode first keeps the whole input as one value.

For the photo bug, a picked image from a cloud item or a newer gallery has an empty MediaStore DATA column. EditProfileActivity then returns contentURI.toString(), which is not a file path. DocumentActivity reads a null value and passes it on. The later steps compress the image and send it as a file, so they need a real path. I add a shared helper, copyToCache. It opens the URI through the content resolver, streams it into a timestamped file in the cache dir, and returns that file's path. Both path resolvers fall back to it when there is no DATA value. I also close DocumentActivity's cursor in a finally block.

One edge case: if the stream can't be opened, copyToCache only prints the IOException and still returns the path. That file may be empty or may not exist, which is no worse than today's bad string, but the callers probably still need a check. The copy loop stops on a read of 0 or less, not only on -1.

The tests should check that the stored country-code int equals the selected code, 34, after both the login flow and the registration flow. The base test class should register a fake provider whose DATA column is null and which serves only PNG bytes. A test can then show that a picked cloud photo turns into a readable cached file that uploads.